Custom views convert dp to pixels by each calling the framework's TypedValue dimension math inline with their own casting or rounding. I want one shared conversion that all views use, so pixel sizes come out the same way everywhere and the repeated boilerplate goes away.

ChapterCardView builds its LayoutParams with a 120dp height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and casting the float to int, which truncates. RhyhtmBar does the same for a 4dp line girth but wraps it in Math.round. So two views convert the same way but round differently. I'll route both through a single MyDisplayUtils.dpToPx(value, context) helper and drop the now-unused TypedValue imports. ChapterCardView passes getContext() because it has no context parameter in scope there. RhyhtmBar passes its constructor context.

Margins stay at raw 40 pixels, as the existing comment says, so only the height goes through the helper. One edge case is that ChapterCardView's height may shift by a pixel at some densities if the helper rounds where the old cast truncated. I still need to check the helper's rounding. A test should pin dpToPx results at a few densities, including fractional ones.